In the add-guest screen, the email, name and surname fields don't behave like text fields on the soft keyboard. The email field doesn't get the email-style keyboard. The name fields don't capitalise the first letter, and some keyboards treat them oddly. Guests should get the right keyboard for each field: an email layout for email and sentence capitalisation for the names, so entering guest details is quick and works the same on every device.

The three input fields built in AddGuestFragment pass only variation and flag bits as their inputType. The email field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The name and surname fields get TYPE_TEXT_FLAG_CAP_SENTENCES or'd with TYPE_TEXT_VARIATION_PERSON_NAME. Android reads inputType as a class in the low bits with variation and flag bits layered on top, and those bits only mean something relative to a class. With no TYPE_CLASS_TEXT bit, the class is effectively null. The IME may then fall back to raw input or a generic keyboard and ignore both the email variation and the capitalisation flag. That matches the symptom.

The fix is to OR TYPE_CLASS_TEXT into each of the three inputType values and keep the existing variation and flag bits. I don't want to swap in a different constant. The variations are already the right ones and only lack their class. The helper that builds these views probably forwards inputType straight to the EditText, but I should check that it doesn't add a class of its own.

A test, or at least a check on a device, should confirm three things. Each field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The email field's variation is the email one. The name fields carry the cap-sentences flag.